AdsManager has two methods named showInterstitial. One is the public showInterstitial(int type), which displays an ad. The other is a private no-argument boolean check that only decides whether an interstitial is allowed. Because the names collide, the guard reads as though it shows an ad, and the code is easy to misread. The check should get a name that says it answers a question, and its behaviour should not change.

Today the private boolean showInterstitial() returns false when the remote config value "show_interstital" is not "1". It also returns false within 45,000 ms of the last rewarded-video dismissal, which is read from LAST_RV_SHOW_TIME_KEY with a default of 0. The public showInterstitial(int type) opens with a call to that check. Since both methods share a name and differ in their parameters, return type and access, the guard line looks like a recursive show call. The comment in onAdDismissedFullScreenContent that points at it is ambiguous too. I'm renaming the private method to shouldShowInterstitial. That keeps the public API and every caller of showInterstitial(int) untouched, so this is a better route than renaming the public method.

Beyond the declaration, two places need updating: the guard call inside showInterstitial(int) and the comment in the rewarded ad's dismissal callback. The method is private, so nothing outside this class can reference it. The logic stays exactly as it is, including the misspelt config key, so behaviour doesn't change. Existing tests that cover the 45-second cooldown and the config gate should pass as they are. Alongside this, checkIfDataInvalid in the lifecycle observer gets a similar naming cleanup.